The basic-info screen has several small failures. If the user leaves briefly while the profile is still loading, the load is dropped when the screen stops and never comes back, so the screen stays empty on return. Cancelling the camera still sends the old photo location on to the crop step. A background job on this screen can crash the app if it finishes after the screen is gone. When WeChat authorization fails, is cancelled or returns nothing, the bind icon does not go back to the unbound look. All four should behave correctly.

Right now onStop unsubscribes every request subscriber and closes dialogs. Its own comment admits that a request still in flight never reports back. For most actions that is acceptable, because the user can tap again. The profile load, userBasciMessage, is different. If it is cut off before it fills the `data` field, the screen shows nothing and nothing retries. I want onRestart to call it again when `data` is still null. I prefer that to moving the unsubscribe logic or skipping it for one subscriber, because it keeps the stop behaviour simple and only retries when there is nothing to show. Checking `data == null` means a load that already finished is not repeated on every return. I still need to confirm that userBasciMessage shows its own progress dialog and creates a fresh subscriber, so a second call is harmless.

In onActivityResult, resultCode is never checked. For request code 12, the camera, the code reads ChoosePictrueUtil.photoUri, broadcasts a media scan and starts the crop. photoUri was set before the camera launched, so it is non-null even when the user backs out. Cancelling the camera therefore sends a missing or stale file to the crop step. I will require RESULT_OK as well as a non-null URI. Codes 10 and 11 keep their current checks, and I will update the comment so it says resultCode matters only for 12. Inside this method the `data` parameter shadows the field, which is worth remembering when reading it.

The runnable handed to mExecutorService ends by calling myHandler.sendEmptyMessage(3). If the screen is torn down while the work is running, myHandler may be null by then. It is probably cleared on destroy, but that still needs a look. Calling it would then throw a NullPointerException on a worker thread. I will read the field once into a local, check it, and send through the local. A plain null check on the field could still race with whoever clears it between the check and the call.

In the UMeng auth listener, the success path with data goes on to wxBind. The no-data branch only closes the dialog, and onError and onCancel only show a toast and close the dialog. bindImg was probably switched to the bound or active look earlier in the flow, so after a failure it keeps showing a wrong state. Each of those three paths should set bindImg back to R.mipmap.account_wechat_gray before closing the dialog. I should check that the gray mipmap is the same one the unbound state uses elsewhere.

Tests should cover these cases. A profile request interrupted by stopping the screen is reissued on restart, and one that already produced data is not. A cancelled camera returns without starting the crop. The worker finishing after teardown does not crash. Error, cancel and empty authorization each leave the icon gray.